The parameters of `onPrivacyDialogAction` in `LoginPrivacyKt` have names with a leading dollar sign. That form is unusual and makes the privacy-dialog handler harder to read and to search. They should have plain, readable names, and the dialog must behave exactly as it does now.

`onPrivacyDialogAction` takes the activity, the login callback and the pressed button index. It treats `ButtonIndex.FIRST` as agreement. It looks up the activity's first child view and mirrors the choice into the first `CheckBox` it finds there, skipping this when no box exists. It invokes the callback only on agreement and always returns false, so either button closes the dialog. The only problem is naming: `$act` and `$okCallback` are odd identifiers whose intent is unclear, and the dollar prefix gets in the way of reading and grepping.

I'm renaming them to `act` and `okCallback` and updating the two uses in the body, with no change in behaviour. This is a Java method and Java call sites pass arguments by position, so callers should need no edits, though a quick build confirms that. Any test should still show three things. `FIRST` invokes the callback and checks the box. Any other button leaves the callback uncalled. The method returns false whether or not a checkbox is present.